The stocktaking "select goods" screen lists the store's goods that are not on the document yet, but the user can only page through them. There is no way to add them all to the stocktaking document in one step, so anyone doing a full count has to add products one by one.

I want a single action that adds every listed product to the document with its current store quantity, then closes the screen. If some lines fail, the user should see which ones and be able to save that list to the log file before leaving. The list's columns should also be sortable in either direction.

Today the presenter loads the goods page by page. It uses `loadTovars` with the pagination manager and a `TovarListParams` built for the current store, and results arrive through `SelectForInventLoadConsumer` with code 0. Nothing on the presenter writes to the stocktaking document. The view can show the goods but cannot turn them into document lines. The presenter also has no notion of which document it serves: `docId` is only passed into `loadTovars`. I will add a public `docId` that the activity fills from its intent, so the bulk add and the reload after sorting both use it.

The main question for the bulk add is where the goods come from. Reusing what the pagination manager has already loaded would be wrong, because it would silently skip pages the user never scrolled to. Instead I will build a separate `TovarListParams` for the store with offset, filter and limit switched off and a limit value of -1, so SQLite returns all remaining goods at once. That load runs through a `RepoTask` with code 5. I chain it with `flatMap` into a second step that reads the document by `docId`. The second step hands the goods to a `CallbackDispatcher` over a `DocumentLinesRepository` for the document's lines, and that dispatcher emits a list of errors. The `Document` is prepared up front with a line template from `ModelProvider.createDocumentLinesForTovar` and an empty contragent. The purpose of the dispatcher code 1 and the template values is not obvious from the names; I need to check that `getData` fills in everything the line repository needs. Keeping this as one `Single` through `rxManager.subscribeSingleWithHandlers` means the progress dialog, the error handling and disposal follow the same path as the other tasks.

On edge cases, the user can tap the action twice. So the method returns early while `loading` is set, sets the flag and shows progress before starting, and clears both in the success handler. If nothing is left to add, the error list is empty and the screen simply closes. A non-empty list goes to `showErrorLog`. `saveErrorLog` then writes each entry with `LogManager.saveLog`, using its string form, and closes the view. Failures of the chain itself reach `SelectForInventCompleteAction` (1) and `SelectForInventLoadConsumer` (2). Those classes have to handle the new codes and reset the progress, which still needs a look.

Sorting sets `SortType.stDescending` or `stAscending` on the chosen column of `tovarRepository.tovar.columns`. It then calls `loadTovars(docId, false, true)`, which should probably restart the list from the first page. The view interface needs `showErrorLog` and `closeView` next to the existing progress methods. The activity needs to set `docId`, offer the add action, and wire the column sort.

Tests should check several things. A second `addToInvent` while loading does nothing. An empty error list closes the view, and a non-empty one shows the log without closing. The full-list params really ignore the page limit, so every listed product is added. `saveErrorLog` logs each entry once and then closes. `sortColumns` sets the right sort type on the right column and reloads for the current `docId`.